The login request, and its sibling request classes, use opaque names for the HTTP library: a base class called `u`, methods `a`, `k` and `i`, a response field `c`, and listener types under `c.a.b.s`. These do not match the library API the app is meant to use. As a result, it is unclear whether the cookie-saving, form-parameter and header overrides actually take effect. The classes should read as ordinary Volley string requests, so the login flow and session cookie behave predictably and can be maintained.

Today `LoginRequest` extends something named `com.android.volley.toolbox.u`. It takes listeners typed as `c.a.b.s.b_2` and `c.a.b.s.a_2`. It overrides `a(c.a.b.m)` to read `response.c.get("Set-Cookie")`, store it through `PushUtils.savePref`, and defer to `super.a`. It also overrides `k()` for form params such as app_op "login" and app_id, and `i()` for headers with the Content-Type and the saved cookie. What these names mean is unclear. Against the real Volley API they would either fail to compile or not override anything. I'll express each one as what it evidently is: the class extends `StringRequest`, the listeners become `Response.Listener` and `Response.ErrorListener`, and the overrides become `parseNetworkResponse(NetworkResponse)` reading `response.headers`, `getParams()` and `getHeaders()`. Renaming to the library's own names is better than adding adapters or wrapper classes, because the bodies already do the right things.

The behavior inside each method stays the same. In particular, a missing Set-Cookie header still hands null to `savePref`, and I'm not changing that here. `ApiCookieRequest`, `WebViewStringRequest`, `MainStringRequest` and `RouletteInitRequest` share the same pattern and need the same treatment. Callers that build these requests with the old listener types still need a look. A test should check three things: after a response with Set-Cookie, the cookie pref is stored; `getParams` carries app_op "login"; and `getHeaders` includes the Content-Type.